Intent and argument keys such as "obbera.sy.premium.CONTENT", "obbera.sy.premium.OFFER" and "sy.obbera.rbt.COMPLAINT_ID" are typed out as raw strings in many fragments. A typo or a prefix mismatch between sender and receiver silently drops data. The keys should be defined once and shared.

Today HomeFragment passes the window of contents to the detail screen under the literal "obbera.sy.premium.CONTENT". NewContentFragment and FavoriteFragment use the same literal. Offers, news, complaints and profile screens repeat their own literals, and the prefixes are inconsistent: some start with "obbera.sy.premium", others with "sy.obbera.rbt". Nothing ties a sender to its reader, so a slip on either side only shows up as a missing extra at runtime. I want one helpers class holding these keys as constants, imported wherever a key is written or read. The string values stay exactly as they are, so nothing already relying on them breaks. I am not unifying the prefixes here.

In this file only the CONTENT key changes. The "position" extra and the 100-item window logic stay as they are. The receiving activities probably read the same keys and still need checking so that both ends use the constants. A test should confirm that each constant equals its old literal and that the detail screen still gets its contents and position.